The helper class d_2 and its method i have names that say nothing about what they do, yet i gates the weather sync job and many other services, activities and reminders. Readers cannot tell why these jobs stop early. The helper and its methods should get descriptive names, with behaviour unchanged.

Right now onStartJob in WeatherForecastOfTodaySyncJobService returns false at once when ErrorLogger.isEnabled reports the "WeatherSync22" tag as disabled, or when d_2.i(getApplicationContext()) is true. Nothing in the name d_2.i says what that second condition means. Comments elsewhere only echo it back ("or d_2.i returns true"), so they don't help. I want to rename the class and its methods in place, which keeps a single source of truth. A local wrapper or alias would leave the cryptic names in every other caller.

The rename has to reach every caller in one go. That covers the partner and weather services and job services, MainActivity, BaseActivity, BaseDrawerActivity, DrinkNotifications (which also uses d_2.u), and ComponentAdapter's d_2.p call. The comments and javadoc that mention the old names need updating too. The conditions keep the same order and the same short-circuit, so behaviour does not change. A build catches any leftover reference. A test should still show that the job returns false when the tag is disabled or the check is true, and that it continues otherwise.